When a buyer pays with WeChat Pay from the settlement screen, WeChat's answer never reaches the app, so the settlement screen just sits there and the buyer never lands on the pay result page. WeChat only delivers its answer to a pay entry screen in the app's own package that it looks up by convention. Deliver that answer back to the settlement, so a paid WeChat order ends the settlement on the successful pay result.

The settlement screen already ends on PayResultActivity with a paySuccess extra. The existing test shows a failed payment reaching it as false, and the screen probably reacts to an ErrorCodeEvent on EventBus. What's missing is the piece WeChat talks to. The SDK launches com.dorletec.ttmall.wxapi.WXPayEntryActivity itself and hands it a PayResp, so it can't be routed through startActivityForResult. I'll add that activity in the app package. It calls WxApiChecker.wxApi.handleIntent in onCreate and again in onNewIntent, since WeChat may reuse the instance. Its onResp posts the errCode as an ErrorCodeEvent when the response type is COMMAND_PAY_BY_WX, and it always finishes so no blank screen is left behind. Responses of other types are ignored but still close it.

The test should drive this the way the SDK does. It opens a settlement for a fresh unpaid order and waits for the total to show. Then it sets up the entry activity and feeds onResp a PayResp with errCode 0. It should pin that both the entry and the settlement are finishing and that the next started activity is PayResultActivity with paySuccess true. Two things still need a look. One is whether WxApiChecker.wxApi is initialised under Robolectric before the entry's onCreate runs. The other is whether the pay module's tests can see the app-package class.